In ArticleTest, each test opens screens through Robolectric and never closes them. Those activities stay alive for the rest of the run. Any listener or receiver they registered can still react to events that later tests trigger, so a test's outcome can depend on what earlier tests opened. Tests should be isolated: every screen a test opens should be torn down once that test ends, so it no longer takes part in anything that happens afterwards.

Today the helper `open(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so nothing ever drives these activities past resumed. A screen opened in one test probably stays subscribed to whatever event mechanism the app uses. It may react when a later test posts to the backend or publishes a change, and that can produce cross-test interference.

I will keep each controller from `open` in a static list on the test class. An `@After` method walks that list, calls pause, stop and destroy on each controller, then clears it. A static list fits because `open` is static. I considered having each test destroy its own screens, but that would spread teardown through every test and is easy to forget. The central hook catches all screens, including ones opened through the `open(Class, String)` overload, which probably routes through the intent version.

Before tearing down I call `TestSupport.settle()`. Pending work such as async callbacks or looper tasks then finishes against live activities instead of destroyed ones. Edge cases need care. A test may already have finished or destroyed an activity itself, and calling pause/stop/destroy again could fail. Any test that does this still needs a look. The list must be cleared even when a test fails, and `@After` runs regardless. The other test class that builds activities the same way should get the same treatment. A check worth having is that a screen opened in one test no longer responds to an event triggered in the next.